The `toPageNumbers` and `toSeconds` helpers are each imported from several different package paths across the app. Callers should reach each helper through one agreed package, so imports stay consistent and the helpers are easy to find. Behaviour should not change.

This clap presenter imports `toPageNumbers` from `app.singleton.event.track` and `toSeconds` from `utils.format.time`. Elsewhere the same helpers are imported through other paths. For `toPageNumbers` these include `helper.event`, `event.page`, `core.event`, `common.event` and `event.ext`. For `toSeconds` they include `utils.ext.time` and `utils.time.format`. The callers import these helpers through different paths. I am settling on `app.singleton.event` for `toPageNumbers` and `utils.time` for `toSeconds` and `formatDuration`. Those packages are short, and they sit next to related code such as `EventEditor`.

In this file only the two import paths change. The call sites keep the same names, so the presenter's logic does not move. Other callers need the same rewrite, including `toMillis`, `formatDuration` and `toPlayState`. I still need to confirm that the helpers actually exist in the target packages and that no stale copies are left behind to cause ambiguous imports. A clean compile is the main check. A test of the conversions would pin down that behaviour is unchanged.